In HeadLogger, the boolean that decides what the "FM" log line prints is named ba6, which tells a reader nothing about its role. Please give it a name that reads as what it is, so the logging method is easier to follow. Logged output must stay exactly the same.

Right now w5 is computed as -483 minus a value from 1 to 26, so by the existing comment it runs from -484 down to -509. That makes ba6 = w5 <= 0 always true, and the "FM" tag always logs 1. The variable name ba6 is opaque. It is a throwaway local whose only job is to be turned into 1 or 0 for the log call, so a plain name like flag fits better than something elaborate. I'm not going to fold the expression inline or hard-code 1, because that would change the structure, and this is meant to be a pure rename.

The comment above it names the variable too, so I'll update it to match or it will go stale. Nothing outside the method references this local, so nothing else changes here. A test, if one exists, should still check that "FM" logs 1 and that the MSY, UF, U and FM lines and the TraceLogger.logTrace call come out in the same order as before.